The battery status notification is meant to stay quietly in the status bar as an ongoing entry. Instead it is flagged so that its alert sound or vibration keeps repeating until the user acts. It should show as a persistent ongoing notification that does not keep alerting.

Inside BatteryStatusPush, mNotification.flags is built from FLAG_FOREGROUND_SERVICE, FLAG_NO_CLEAR and FLAG_INSISTENT. The comment above it says the notification should be ongoing, unswipeable and use the foreground-service flag. FLAG_INSISTENT does not do any of that. It makes the notification's sound repeat until the notification is cancelled or the user opens the shade, which is wrong for a status display. The flag that marks a notification as ongoing is FLAG_ONGOING_EVENT, so the fix is to swap FLAG_INSISTENT for it and keep the other two flags as they are.

I could drop FLAG_INSISTENT and rely on FLAG_NO_CLEAR alone. But that only blocks "clear all" and does not put the entry in the ongoing section, so the comment's intent would not be met. The Jelly Bean priority branch that follows stays as it is. Other places that post or update this notification should be checked for the same flag. A test should assert that the flags include FLAG_ONGOING_EVENT and FLAG_NO_CLEAR, and do not include FLAG_INSISTENT.